When the practice info request or the shared material list request comes back with a failure status, the practice screen only shows the error message. It never gets told that loading finished, so loading states hang, and a failed "load more" breaks paging. Every failure path should end loading cleanly and allow a retry.

In PracticePresenter, the practice info callback has an outer else branch, taken when the response is not successful. That branch only calls mView.showMessage, so the view never receives completePracticeInfo and probably keeps its refresh or loading indicator running. The share material list callback has two failure paths. The inner one, where the data check fails, already calls completePracticeShareMatList(unshift, false, null). The outer else only shows the message. Neither path undoes the page counter p. As I read it, p is moved forward before a "load more" request, so a failed request leaves p one page ahead and the next attempt skips a page.

My fix is that the outer else of the info callback calls completePracticeInfo(null) before showing the message. That means the view has to accept null, which I need to check. In both list failure branches, when unshift is false, I step p back by one, and I make the outer branch also call completePracticeShareMatList(unshift, false, null). I leave p alone when unshift is true, because a refresh presumably resets p instead of moving it forward, and I should confirm that. Tests should pin down that p is restored after a failed load-more, that hasMore is false on failure, and that the view gets a completion callback in every error branch.